Lists handed to our Compose UI, such as the `$uiState` that `SelectionScreenContent` receives and the lists built in mappers, currently use our own `RangeList` type. We want these to use the standard immutable collection type from kotlinx.collections.immutable instead, so every UI layer shares one well-known stable list contract.

Right now `SelectionScreenContent` stores `$uiState` as a `RangeList` and takes it that way in its constructor, alongside title, subtitle, theme, action text and the enabled flag. `RangeList` flows through much of the code. Mappers build it with `FlowFactory.toRangeList`. Lambdas cast captured state to it. Composables take it as a parameter. I want to replace it with `ImmutableList` from kotlinx.collections.immutable. Compose already understands that type, and it ties us to a known library contract instead of a homegrown wrapper. Wrapping or subclassing `RangeList` would keep the custom type around, so I won't do that.

In this class the change is just the import and the type of the field and the constructor parameter. The type has to match across every producer and consumer. Mappers need to switch to `ExtensionsKt.toImmutableList`. Casts such as `as RangeList` in the dispatch lambdas need to become `ImmutableList<*>`. A leftover cast would throw `ClassCastException` at runtime, so the remaining casts across the project still need a grep. A test should check that the mapper output really is an `ImmutableList` and that the screen renders the same items as before.